Opening the ajuste de crédito adicional panel from the main window, with no credit behind it, does not work for inserting a new ajuste. Insertion breaks, or the new row is not tied to the panel's exercício and órgão. A user should be able to insert and save an ajuste without a credit. It should be saved under the panel's exercício and órgão, with the decreto column left blank.

When there is no credit, the constructor sets chaveCredito to an empty six-slot String array, and the callback constructor later replaces it when a credit exists. The insert path then fills the decreto column with chaveCredito[0].replace("'", ""), checking only that the array is non-null. With the empty array, slot 0 is null, so inserting a row fails. Save probably reads the exercício and órgão from this same array as SQL literals, so leaving them null would also lose the panel's context. I fill slots 1 and 2 with String.valueOf(exercicio) and Util.quotarStr(orgao). The decree slot and the remaining slots stay null, since there is no credit. The callback constructor still overwrites the whole array afterwards. In the insert path I also guard chaveCredito[0] against null and show a blank decreto. The default mês selection currently uses comboMes.setSelectedItem with a fresh CampoValor. That probably fails to match an existing item unless CampoValor equality fits, so I select it by id with Util.selecionarItemCombo instead.

A test should build the panel with no credit and a given órgão and exercício, call inserir, fill in the row, and call salvar. It should assert that no dialog messages appear and that the value is stored under that exercício, that órgão and the competência month. It should then clean up the rows it created.